In the recharge list and recharge plans fragments, the field holding the subscriber's mobile number has a name that hides what it is. It is called authenticator1 in one fragment and authenticator in the other, yet both are read from the "_mobileNumber" argument and set from a mobileNumber parameter. Readers have to trace the argument to learn what it holds. I want the field named for its contents, the same in both fragments, with the request sent exactly as before.

RechargeListFragment keeps the number in a public field called authenticator1. RechargePlansFragment keeps it in authenticator. Both assign it in onCreateView from getArguments().getString("_mobileNumber"). RechargeTabFragment also sets it directly from its mobileNumber parameter when it builds each fragment. The only other use is in the background task, which writes it into the request under ServerResolver.FieldKey.AUTHENTICATOR1. That ties the field name to a wire key, not to its meaning, and the two fragments have already drifted apart.

I'll rename both fields to mobileNumber and update the references: the onCreateView assignments, the request builders, and the two factory assignments in RechargeTabFragment. The wire key has to stay AUTHENTICATOR1, because the server contract is unchanged. Only the Java name moves, so the JSON still has the mobile number under that key, with "Recharge" or "Topup" as AUTHENTICATOR2. I'll also fix the class Javadoc in RechargeListFragment, which lists authenticator1 among the arguments it reads. While in RechargePlansFragment, I'll rename xaction to transaction and rp to planId, for the same clarity.

Because the fields are public, any other code that writes authenticator1 or authenticator will stop compiling. I still need to search the project for such callers. A test should build each fragment through the RechargeTabFragment factories with a known number. It should then check that the request JSON carries that number under the AUTHENTICATOR1 key, and that the value survives when the fragment is recreated from its arguments.